Timestamps for promoted catalogs, comments and replies are formatted through several separate ViewUtils helpers: formatTime, formatPromotedTime and formatPromotionDate. All of them take the same four arguments but are named differently, so dates may not look the same from one screen to another. Every screen that shows these dates should use one shared date-formatting routine, so the output is consistent and easier to maintain.

In this adapter the promoted-time label calls ViewUtils.formatTime(promotedTime, true, false, true) up to four times. It takes the first character with substring(0, 1), and if that character is "0" it strips it. Other screens do the same thing through formatPromotedTime or formatPromotionDate: GroupsAdapter, GroupViewHolder and CatalogDetailsFragmentNonLoggedIn. The comment views use formatTime. Every one of these calls passes the same flag arguments. Having three names for what is probably one operation is how the screens drift apart. So I am switching every caller to a single ViewUtils.formatDate that keeps the same signature, and I am leaving the surrounding logic as it is.

I am not rewriting the leading-zero stripping or caching the formatted string in this pass, so the behaviour is unchanged. substring(0, 1) still throws on an empty result, and catalog!! still throws when there is no catalog. I should check that formatDate accepts nullable input, because the first call passes catalog?.promotedTime. I also need to check that no other callers of the old helpers are left. A test should pin down that formatDate produces the same output as the old helpers for representative timestamps, including values that start with a zero.